The interface that interstitial adapters use to report events is named FullScreenOptions. The name suggests a bag of display settings, but the interface is really a callback listener: load, show, close, click and error. It also sounds tied to the full-screen video format, yet every interstitial adapter, loader and wrapper depends on it. This misleads anyone reading or extending the interstitial path. I want the listener renamed so it clearly describes interstitial event callbacks, with every adapter, loader, base class and callback updated to match. Runtime behaviour must stay exactly the same.

FullScreenAdapter wraps a TTFullScreenVideoAd. Its constructor takes a FullScreenOptions and hands it to InterstitialBase. Its inner callbacks check that the inherited listener field is non-null and then forward events through it. On error they pass the adapter's ad type (3), the code and the message. On load, after the interaction and download listeners are attached, they pass the adapter itself. For show, close and video bar click they call onAdShow, onAdClosed and onAdClicked. Every one of those calls first casts the field to FullScreenOptions. InterstitialBase extends AdPriceBase<FullScreenOptions>, so the field is typed by that generic parameter. The casts are probably redundant, but the code carries them everywhere.

The problem is the name. FullScreenOptions extends CommonListener and declares onAdLoaded(InterstitialAd), onAdShow and the other callbacks, so it is a listener for every interstitial adapter. WindInterstitialAdapter and InterstitialAdImpl, which have nothing to do with the full-screen video format, take it as well. I am renaming the interface to InterstitialListener. I considered keeping FullScreenOptions as a deprecated alias that extends the new interface. I decided against it because the casts and generic parameters would leave two names for one concept. A single rename across the module is cleaner, since the type is internal wiring built by InterstitialLoader and implemented by InterstitialAdListener and InterstitialAdLoader.InterstitialCallback.

In this file I change the constructor parameter type and name, the five casts, and the class comment. I also touch every other place that names the type: the interface file itself, InterstitialBase's generic argument and constructor, InterstitialLoader's BaseAdFactory parameter and constructor, InterstitialAdListener's AdListenerBase argument and implements clause, InterstitialCallback, WindInterstitialAdapter, InterstitialAdImpl, and the FullScreenVideoAd2 subclass constructor. I still need to search the rest of the project for any remaining reference to FullScreenOptions. That includes reflection strings or proguard rules, which the compiler will not catch.

Behaviour has to be identical. The same null checks stay in place, the same ad type code 3 goes to onError here, and Wind keeps passing 12. A test should build FullScreenAdapter with a mock InterstitialListener and drive the load, error, show, close and bar-click callbacks. It should assert that each forwards the right method and arguments, including that onAdLoaded receives the adapter. It should also check that a null listener causes no exception.